In the dictionary screen, a new search, a failed lookup, or a voice-input start stops any speech in progress. After that, tapping a meaning heading says nothing, because the speech engine has been shut down for good. The pager dots can also start out of step with a fresh result. Speaking should work again after a search that cuts speech short, and the dots should reflect the new result from its first page.

In DictionaryActivity, three places (before launching the speech-recognizer intent, in the no-word-found path, and after a response arrives) check tts.isSpeaking and then call stop() and shutdown(). Shutdown releases the engine permanently, but the same tts field stays in use. Every later speak call from a meaning heading therefore goes to a dead instance. The simplest fix is to put a fresh TextToSpeech(this) {} into tts right after each shutdown, inside the same isSpeaking branch. That way the field always points at a usable engine. I prefer this over dropping the shutdown and only calling stop(). The replacement happens only in the branch that shut the old engine down, so an idle engine is never recreated needlessly. The activity's own cleanup on destroy probably still needs a look, so that the final instance gets shut down too.

Separately, when a new result builds dots_adapter, oldScrollPosition keeps its value from the previous result. I reset it to 0 so tracking starts from the first page. For the test, I force isSpeaking to return true on the activity's engine, search, tap a heading, and assert that the text is spoken and the new engine is not shut down.